When a focus session finishes on the Pod screen, the app root never learns about it, so anything that reacts to completed sessions misses them. Every completed session must reach AppRoot's listener, whichever screen or manager instance ended it.

Right now each FocusSessionManager owns its own `_sessionCompleted` MutableSharedFlow, created per instance with an extra buffer of 1. It is exposed as `sessionCompletedFlow`. The Pod screen probably builds its own manager. When `stopFocus` emits there, it goes into a flow that AppRoot's collector never subscribed to, because AppRoot collects from a different instance. The fix I want is to move the MutableSharedFlow into a private companion object so one flow is shared by the whole process. Every instance then emits to it and exposes it through the same `sessionCompletedFlow`.

The other route would be to pass a single manager down from AppRoot to every screen. That touches more call sites, and any screen that still builds its own manager would break the same way again. Moving the flow into the companion needs no change from callers. I'll update the KDoc to say the flow is shared across instances.

A test should create two managers, collect from one, call `stopFocus` on the other, and check that the record arrives. The shared buffer stays at 1, so I still need to check that nothing emits faster than the collector can keep up.